The recordings list has several rough edges. The volume label shows the raw volume step with a percent sign, so step 7 of 15 reads "7%" instead of a real percentage. When a recording file cannot be opened, the player stays on screen with nothing said. Leaving the screen while a delete is still running can touch a detached fragment. The select-all box never ticks when the list holds rows that cannot be selected. The refresh spinner keeps spinning when a scan returns without loading. Each pass creates another media player. All of this should behave sensibly.

Today the volume dialog sets the seek bar's progress and max straight from the STREAM_MUSIC steps. The label prints the current step followed by "%", both on first show and in onProgressChanged. With a maximum of 15 the label tops out at "15%", which misleads anyone reading it. I keep the seek bar on the stream's own steps, because onProgressChanged hands progress straight to setStreamVolume. Rescaling the bar to 0..100 would mean converting both ways. Instead only the label changes: step times 100 over the bar's max, in integer arithmetic, so step 7 of 15 reads 46%. The label has to read the max after it is assigned, and that is the order the code already uses. Division by zero would need a stream max of 0, which is probably never reported for STREAM_MUSIC. The other list fragments carry the same label, so they get the same formula.

In the play path, an IOException from the player is only printed. The player layout stays visible over a recording that never started, and the user gets no feedback. On IOException I hide playerLayout and show a short toast with the file_not_found string. That is the case of a recording whose file has gone missing. The other catch blocks I leave as they are. The Favorite, Outgoing and RecordingList fragments need the same handling.

The delete task holds the fragment through fragmentRef. Its onPostExecute goes on to finish the action mode and rescan, even if the user has left in the meantime. The reference can then be cleared, or the fragment can be detached with no context. An early return when fragmentRef.get()?.context is null covers both cases, and it is cheaper than cancelling the task from lifecycle callbacks.

The select-all box compares selectedCount with adapter!!.count. That count includes every row in the adapter, and the records hold rows whose value is not 0. Probably those are headers or other rows that can never be selected, so the count is never reached. I compare against the records whose value is 0. Four such rows with three selected stay unticked, and the fourth tap ticks the box. FavoriteFragment's header box follows the same rule.

scanFiles has two ways to finish without calling loadRecordings. One is the first-run branch that only sets IS_FILE_MOVED. The other is the branch that returns when READ_CONTACTS is not granted. Only the load path appears to stop the refresh, so both of these leave the spinner running. I call stopRefreshing on each. RecordingListFragment's moveRecordings has the same missing-permission return, and FavoriteFragment does the same with hideRefreshing.

initPlayer builds a new MediaPlayer on every call. If it runs again on the same fragment, for example when the view is recreated, the old player is dropped without being released. Creating it only when mediaPlayer is null keeps a single instance. I still need to check that whatever releases the player also sets the field to null, or a released player would be reused.

Tests should pin down the following. The label reads 46% for step 7 of 15 and 100% at max. A missing file hides the player and shows the toast. onPostExecute after detach does nothing. The select-all box ignores rows whose value is not 0. Both early returns in scanFiles stop the refresh. A second initPlayer call keeps the same player instance.